The Settings tests leak state from one test into the next. The private-server address saved by one test stays in memory for the process, and the login page a test opens is left running. Because of this, a later test's app start does not begin clean and its splash screen waits. Each test should start from a fresh, unconfigured state so the results do not depend on test order.

Today tearDown only shuts down the mock server. The address saved during a private-server test is held in ServerConfig.serverUrl for the whole process, so the next test's app starts as though an address were already configured. privateServerPage builds LoginSelectActivity with setup(), keeps only the activity, clicks tvPrivateServer and returns the next page. The login activity is never taken down, and a live login page makes the next start's splash wait for it. I clear ServerConfig.serverUrl to null in tearDown, next to the server shutdown, because that value lives in memory rather than on disk.

For the activity, I keep the Robolectric controller instead of calling get() straight away. Then, once openNext has produced the CommonFragmentActivity, I can run pause, stop and destroy on the login page. Closing it inside the helper, rather than in tearDown, keeps the cleanup next to where the page is created. A test that depends on this should start the app after a private-server test and show that the splash goes on without waiting and without a saved address.